When MatchTask fails to save a matched receipt entry, the error is swallowed silently. The entry still counts as matched, and its receipt info is still deleted, so the data for an entry that never saved is lost. Failures should be logged, such entries kept intact and left out of the success count, and the task's per-run MDC context fully cleared.

Right now, in subProcess, a Throwable from updateTaskDetailStatus(detail, FINISH) is caught and nothing is logged. For a same-day entry the loop just goes on. For a cut-off entry the code restores currentReceiptNo, marks the entry FAIL and saves it again. Before that catch, the entry was already counted in successCount and its id was put into deleteIds. So later its receipt info gets deleted and the run reports it as matched, even though the FINISH status never reached the database.

The fix is inside the catch. I log the error with detail.getId(). Then I undo the bookkeeping, removing the id from deleteIds and decrementing successCount only when that remove really found it, so the count can't go below what was actually added. I'd rather undo the bookkeeping here than move the counting after the update, because that would change the flow for cut-off entries, whose retry can still throw out of subProcess. afterTask also needs to remove the "transDate" MDC key next to bankVersion and type. That probably matches the other tasks. A test should make the save fail and check that the receipt info still exists and the entry is not counted as matched.